When the box program runs at a site that ships config/device_fieldnet.xml, the FieldNet network is ignored. The space management panel shows no counting service, and the LPR panel answers no plate requests. Its alerts also never show on its channel button. The processor should bring FieldNet up on its own whenever that config file is present, and the space and LPR panels should work from the moment the program starts, not only once an operator opens them. Home should also leave the space panel. Without this, staff cannot see space counts or serve plate recognition from the box.

Today the AbstractProcessor constructor stores the operator functions, picks the language, sets the resolution and builds the frame on the event thread, and nothing else. No FieldNetServer exists anywhere in the processor, so FieldNetSpacePanel has no SpaceCounterService to list. LPRServerPanel is never registered as a listener, so nothing delivers requests to it. The panels are built and work, but nothing connects them to a server. I want the processor to own one server for its whole life and connect both panels to it.

I will gate this on the presence of config/device_fieldnet.xml. Sites without FieldNet then run exactly as before, and the field stays null. The order matters. I create the server with FieldNetServer.getFromConfig and call loadConfig before building the frame. Inside buildFrame, once the frame is visible, I attach the panels, and I call start only after the frame is built. That way the counting service and the LPR listener are in place before the server can receive anything, and no early request arrives with no one to answer it. One option would be to let each panel create its own server when it is first opened. I reject that because it would run more than one server, and it would leave requests unanswered until someone happened to open the panel. The config should mean the panels serve from the start.

The attaching goes in a small joinFieldNet method that gets each panel through panel(), so the panel is created and cached. For SPACE_MANAGEMENT, if the panel is a FieldNetSpacePanel, I add a SpaceCounterService for car park 1, type 1. For LICENSE_RECOGNIZE, if the panel is an LPRServerPanel, I add it as a FieldNet listener. I use instanceof checks because a subclass processor may map those functions to other panels.

The LPR panel should show its alerts on its channel button, but those buttons only exist once an operator logs in. So in the login path I take the cached LPR panel from panels, only when fieldNet is set, and walk the operator pane's components. I hand the button whose function is LICENSE_RECOGNIZE to setChannelButton. The cast to PChannelButton runs only when the LPR panel exists, since the null check comes first. It does assume the operator pane holds only channel buttons, and I still need to check that. Two related changes belong here as well. FieldNetSpacePanel.close returns false today, which traps the operator, so it should return true: Home leaves the panel while the services keep running. HourlyCashierPanel also gets clearScreen(false) right after construction, probably so it opens in a clean state.

There are edge cases. Opening LICENSE_RECOGNIZE before any login is fine, because the panel already exists from joinFieldNet. A processor whose panel() yields a different class simply skips the attachment. Tests that construct processors will now start real servers from the shipped config, so test cleanup has to close any server created during a test. Existing FieldNet tests that read the shipped config will also need their expectations revisited if the member list changes.

A test should build an HourlyProcessor and check that FieldNetServer.getServers grows by exactly one. After a login it should open SPACE_MANAGEMENT and see a single entry in the panel's JList, then press Home and confirm the panel is no longer showing. It should then open LICENSE_RECOGNIZE and check that the panel's channel button carries that function, and that the server's listeners list contains the panel. The cleanup should close every server the test started.